TradeResultDialog carries needless verbosity. Its title for buy and sell orders is built with explicit StringBuilder chains, and showIntentResult routes the success message through a throwaway local. The wanted outcome is simpler, more readable code that behaves exactly as before. This fits a wider pass that strips redundant casts, locals and boxing across the UI classes.

In buildTitle, the switch on intentHandler.tradeDirection handles case 0 and case 1. Each case builds a new StringBuilder from titleText, appends " - " and the localized order_type_BUY or order_type_SELL string, then calls toString. Plain string concatenation gives the same result, and the compiler produces equivalent code, so I use concatenation. Any other direction value still falls through and leaves titleText as it was. In showIntentResult, the final local message exists only to be assigned to messageText on the success path, so I assign the order_executed string directly and drop the local. Nothing else in the method depends on it.

Behaviour must not change, so there is no new logic to test. If there is a test, it should check that the title for direction 0 and direction 1 still reads title + " - " + the buy or sell label. It should also check that a successful result still sets messageText to the order_executed string.